The fragments that host web pages set their WebView background with a bare hex literal, and the app also has other magic values, such as a hardcoded version code and a duplicated endpoint path. These read poorly and drift out of sync. Each value should say what it means, with no change in behaviour.

In Home, mWebView.setBackgroundColor is passed 0xff000000. That is opaque black written as a raw ARGB literal. History and Partner do the same thing, and in Home the view is fetched with findViewById rather than bound. The value works, but a reader has to decode it. It is the same smell as the "11 is this build's version code" comparison in MainActivity and the "verifyOTP" path in Api, which only matches Helper.VERIFY_OTP by coincidence. Those two sit in other files and are part of the same cleanup.

For the colour I'll use android.graphics.Color.BLACK. It is exactly 0xff000000, so the rendered background stays the same and the only other edit is the new import. I won't add a colour resource and resolve it through the context. That would mean a lookup for no real gain, even though the fragment already has a context at that point. A test only needs to check that the WebView background is still opaque black.